The privacy statement screen's test only checks that the screen shows its string resource; it does not check that this text matches the privacy wording the shared library's consent popup ends with. If the two drift apart, users see different privacy text in two places. The test should catch that.

In ScreensTest, privacyStatementAboutUsAndMessagesShowTheirText opens PrivacyStatementActivity and asserts only that the activity shows R.string.privacy_statement_text. That proves the screen renders its resource. It does not prove the resource says the same thing as the library's consent text. The library keeps that text in Constants.PERMISSIONS_POPUP_END. If someone edits one copy and not the other, the test stays green.

I'll add an assertEquals right after the existing shows check. It compares Constants.PERMISSIONS_POPUP_END, trimmed, to privacy.getString(R.string.privacy_statement_text). The trim is there because the constant probably carries leading or trailing whitespace or newlines for the popup layout, and that whitespace shouldn't fail the comparison. The resource string is compared as the activity returns it. To do this the test needs to import com.belroVio.libs.data.Constants.

The about-us and messages checks in the same method stay unchanged. In other tests, agreement links now point at the v1/page URLs and are loaded as real HTML pages, which fits this focus on the legal texts being correct.